When the choose-pupils checklist screen is recreated, for example after rotation or after process death, the activity builds a fresh fragment from the intent and throws away the one the system restored, so the user's current selection is lost. The screen should keep its restored state across recreation.

Right now onCreate in CheckListChoosePupilsActivity always runs a replace transaction into fragmentContainer with a new CheckListChoosePupilsFragment, built from the EXTRA_SELECTED_PUPILS list in the intent, and commits it with commitNow. On recreation the FragmentManager has already restored the previous fragment under that TAG. The replace swaps it out for a new instance seeded from the original intent, so any in-progress selection falls back to the launch values. I'll guard the transaction with savedInstanceState == null so the fragment is only created on first launch and the restored one is left alone otherwise. This is better than finding the fragment by tag and skipping the replace, because the manager already owns restoration.

The existing comment says newInstance takes a non-null list and newIntent always sets the extra. I'll make that contract explicit with !! on getStringArrayListExtra, so a missing extra fails right away. A test should recreate the activity after changing the selection and confirm that the selection survives and that only one fragment is tagged with TAG.